The cooling screen activity has some small readability problems. The request-code constant for the overlay-permission flow is written in lower snake case, which does not match the usual Java convention for static final constants. In the result-text switch, several cases build a throwaway local string only to pass it straight to the head title on the next line. The cleanup should bring the naming in line with convention and drop these single-use temporaries. What users see and the reporting calls must not change, and the screen should be easier to read and maintain.

Right now `CoolingActivity` declares `private static final int req_system_alert_window = 102`. It is compared against `requestCode` in `onActivityResult` to decide whether to re-check `AdHelper.canDrawOverlays()` and dismiss the ad card. The name looks like a local variable, not a constant. In `setResultText`, cases 1, 2, 3, 4 and 7 each build a `prefixN` string, `listSize + " " +` a resource string, and then pass it to `headTitle.setText`. Each temporary is used exactly once, so it only adds clutter.

I want to rename the constant to `REQUEST_SYSTEM_ALERT_WINDOW`, the upper snake case used for static finals. Its value stays 102. It is private, so no other class can refer to it. Within this file I need to update every use. The comparison in `onActivityResult` is one, and the code that launches the overlay-permission intent probably passes it too, so I need to check for every reference before renaming. If the launch site kept the old name, the file would fail to compile, so no mismatch can slip through unnoticed. The point is that the launch and result sides use the same code.

For the switch, I'll inline each prefix expression into its `setText` call. The concatenation stays the same: `listSize`, a single space, then the string resource for that case. Cases 3, 4 and 7 share `cooling_textshow1_closed_abnormal`. Cases 1 and 2 use their own heating-app and running-app strings. I'll leave each case's order of operations alone. In case 3 the `reportCoolResultWithApps` call still runs before the title is set. The `headDesc` text and the `AppPreferences.recordCoolDown()` calls stay where they are. I'm not extracting a shared helper for the repeated "count plus label" pattern, even though five cases repeat it. A helper would be a larger change than this cleanup needs, and the inline form is already one line per case.

There are no behavioural edge cases. Java evaluates the inlined expression exactly as it evaluated the temporary. `listSize` is still converted to a string by concatenation. Nothing between the old assignment and its use had side effects that could change the order. The cases without a prefix, such as the charging case, are untouched. I also see the same kind of tidy-up happening in `LogAdapter`, where a misnamed local and single-use time strings get the same treatment. So this fits a consistent style pass rather than a one-off.

Because behaviour is unchanged, the useful check is a regression one. The head title for each state 1, 2, 3, 4 and 7 should still read as the count, a space, and the right label. The description should still be the wait text. The report calls should still fire with the same arguments. After the overlay-permission screen returns, the ad card should still be dismissed when permission was granted, which confirms the renamed request code still matches on both sides.